The XY layer code carries a number of casts that do nothing. In the layer's style handling, `this.layer` is cast to `XyLayer` over and over, and nearby code casts to `XyAttribute`, `ColorGradients` and `FloatMappingProvider`, or casts integer literals to `int`. These casts clutter the code, raise compiler and IDE warnings, and make it look as if the types could differ when they can't. Clean them up so the code reads plainly and builds without these warnings. Behaviour must not change at all.

In the style helper inside `XyLayer`, `getStyle`, the single-argument `getSymbolPainter` lookup, the style setter and `getAvailableStyles` all reach `displaySettingsData` and `rebuildDisplayCache` through `((XyLayer)this.layer)`. Since the plan is to drop that cast, `this.layer` must already be typed as `XyLayer` in this helper. The cast therefore changes nothing, and the IDE flags it as redundant. Before relying on that, I still need to confirm how the field is declared, probably a narrowed type or a generic bound from the enclosing class. If it turns out to be `AbstractLayer`, removing the cast won't compile. The code and its behaviour otherwise stay as they are, including the null check on `optionFixed` and the fallback to the "circle" painter.

The same cleanup applies in the neighbouring classes. `XyDisplaySettingsData.getAttributeByName` casts to `XyAttribute`, which I believe `layer.attributes()` already returns through its generics. The registry `find(ColorGradients.class)` is probably a generic method keyed on the class, so its cast is redundant too. `getFloatMappingProvider()` probably already returns `FloatMappingProvider`, which leaves that import unused, so I'll delete it. The `(int)` casts on -1 and 30 in `SettingsPanel` are pure noise. I'm leaving the raw `(AttributesManager)` casts alone, because those change generic typing and aren't simply redundant.

I won't replace the casts with a local variable or a helper accessor. A typed field is the better fix, and a new helper would just add indirection. No new test is needed. The code has to compile, and the existing style tests should keep passing: getting and setting a style, the list of available styles, and falling back to the circle painter when the style is unknown.